The single-media viewer screen, which pages through the files passed in "filesls" and opens at the entry matching "path", no longer builds. It extends an unclear base class and calls the action bar, the pager, Firebase analytics and the video player through short, unclear member names. It also depends on a pager adapter and page fragment that the rest of the app is moving away from. The screen should build against the standard AppCompat, ViewPager, Firebase and Jzvd APIs. It should use the app's current media pager adapter and page fragment, and keep the same behaviour: title, up button, page-view events, opening position, the page-selected callback and video release on exit.

Right now Activity_Singlemedia extends `d_2` and gets its action bar through `l()`. It sets the up button and the title with `d(true)` and `b(R.string.stories)` and logs both page-view bundles with `analytics.a`. It builds a `MediaPagerAdapter` from `h()`, then sets a transformer with `pager.a(true, ...)` and registers a `ViewPager.j` whose overrides are named `b` and `a`. On selection it casts `adapter.a(pager, position)` to `MediaItemFragment` and calls `j(true)`. None of these names say what they do. The sibling activities are moving to AppCompatActivity, `getSupportActionBar`, `getSupportFragmentManager`, `logEvent` and `Jzvd`, so this screen has to follow or it will not compile alongside them.

Most of the work is a direct mapping onto the real API. The base class becomes AppCompatActivity, `l()` becomes `getSupportActionBar()`, and `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I read `b(R.string.stories)` as `setTitle`, which fits the Activity_ViewSaved mapping of `a(getString(...))` to `setTitle`. `h()` becomes `getSupportFragmentManager()` and `pager.a(true, transformer)` becomes `setPageTransformer`. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Its one-int `b` is `onPageSelected`, the one-int `a` is `onPageScrollStateChanged`, and the three-argument `a` is `onPageScrolled`. The adapter field becomes a plain `PagerAdapter`, `adapter.a(pager, position)` becomes `instantiateItem`, and `x.releaseAllVideos()` becomes `Jzvd.releaseAllVideos()`.

The less mechanical part is the adapter and fragment. Instead of the old `com.zenvotec.businesswhatsapp.adapters.MediaPagerAdapter`, I import `adapter.MediaPagerAdapter`, and the page type becomes `app.welvadex.MediaViewFragment` with `onVisibilityChanged(true)` in place of `j(true)`. That adapter takes the fragment manager, the context, the paths, the start index, and then a boolean. It does not take the `purchased` flag. The boolean says the entries are plain file paths that the fragment should open as files. Here that is `true`, because "filesls" holds file paths. I'll put that reason next to the argument so a later reader doesn't flip it. I also reword the existing comment, since the index is now the fourth argument rather than the last. The `purchased` field and the prefs lookup stay in the activity. Whether anything else still reads them needs a look.

I considered keeping the old adapter and adding shims for the short names, but that would leave this screen out of step with the others. The page-selected code would still be an unchecked cast to a type that is going away.

Some edge cases stay as they are. `filePaths.indexOf(path)` can be -1 when the path is missing. That value goes to the adapter and later to `setCurrentItem`, which the pager should clamp, but the adapter's handling of -1 needs checking. The early `setCurrentItem(position)` is still overridden by the later call that uses the path index. The cast in `onPageSelected` still assumes every page is a MediaViewFragment and only null-checks the result. The two "PageView" events ("Act Single" and "Single Act") remain as they were, now sent through `logEvent`.

A test should launch the activity with a "filesls" list and a "path" in the middle and check that the pager opens on that index. Selecting another page should call `onVisibilityChanged(true)` on that page's fragment. The action bar should show the stories title with the up arrow, and `Jzvd.releaseAllVideos()` should run in `onDestroy`. A case where "path" is absent from the list should open without crashing.